The task dialogue classes choose their lines by comparing `state` against bare numbers like 0, 1 and 3. Readers must guess what each number means in the task lifecycle. Every `setTaskDialogues` should say in words which stage it is testing.

In Task_6, `setTaskDialogues` rebuilds `dialogues` and resets `currentIndex` to 0. It then tests `state == 0` for Lingnashi's offer lines and `state == 1` for Fengzhen's lines once the task is under way. Every other state leaves the list empty. The same pattern repeats across dozens of task classes. Dialogue classes use 0 and 1, while barrier and kill-monster tasks use 0 and 3. Nothing in the code says what 1 or 3 means. It is easy to mix them up, and the comments already have to explain it.

I'm swapping the literals for named stage constants, OFFERED, UNDER_WAY and REPORT. I'm putting them on the shared task base class, probably, so every subclass reads them the same way. I'm not reaching for an enum, because `state` is an int used all over, probably in saves too. Behaviour must not change. The constants have to keep the exact values 0, 1 and 3. A test should check that each stage still yields the same dialogue count and portraits, and that any other state yields an empty list.